When a web page's share image downloads but cannot be decoded into a bitmap, WeChat session, WeChat timeline and QR-code sharing quietly go ahead with the default icon. The user never learns that the page's own image failed, and the shared card looks different from what the page intended. The image failure should be reported to the user the same way a failed network fetch is, with nothing shared. A later share attempt should try fetching the image again rather than carry over any memory of the earlier failure.

Today, when the share-image response arrives, the handler runs BitmapFactory.decodeByteArray on the bytes. If that returns null, it sets shareImgUnavailable to true, calls share(shareChannel) again, and clears the flag. Inside share, the WECHAT_SESSION, WECHAT_TIMELINE and QR_CODE branches check that flag along with the empty-URL and missing-cached-bitmap tests. With the flag set, those branches skip the fetch and fall through to sharing with the default icon. So an image that won't decode turns into a silent downgrade.

I want undecodable bytes handled like any other failed fetch. In the null-bitmap path I'll call showNetworkError() and return, so nothing is shared. Every share attempt then follows one rule: if the page names a share image and no bitmap is cached for that URL, fetch it. That lets the shareImgUnavailable field go, along with its extra clause in all three channel conditions. The set-call-reset pattern around a re-entrant share call was fragile anyway, because the flag only meant something for the length of that one nested call.

I'm not adding a negative cache, such as remembering failed URLs in shareBitmaps or a separate set. Since nothing is stored on failure, shareBitmaps.get still returns null next time, and a fresh tap refetches. That gives the retry behaviour I want, even though a truly broken image URL will fail the same way on every tap. I also need to confirm that the loading dialog is dismissed before or alongside showNetworkError in this path. The comment in share says the response dismisses shareProgressDialog, but I should check where that happens relative to the early return.

A test should feed the response handler bytes that don't decode and check three things: the network error is shown, no share goes out to WeChat or the QR dialog, and shareBitmaps has no entry for that URL. Calling share again for the same channel should start a new fetch. A valid image should still be cached and shared as before.